The data-transfer (Dory) settings screen subscribes to server start and stop events and never lets go of them. A destroyed screen keeps updating its HTTP server switch and summary when the server starts or stops later. This leaks the fragment and touches preferences that no longer belong to a live screen. The switch should follow server events only while its screen exists. Once the screen is destroyed, later events should no longer reach it.

Right now DoryFragment sets up two RxBus listeners in its init block. One is for DoryServerStarted and one is for DoryServerStopped. Each sets httpServerStatusPref.isChecked and calls setHttpServerSummary. The Disposables that subscribe returns are thrown away, so nothing ever disposes them. The bus keeps a reference to every fragment instance ever constructed. Each new screen adds two more listeners, and a stale instance still reacts to events after onDestroy. The listeners also touch httpServerStatusPref before the preference could have been created. That only works because nothing publishes that early.

I'll move both subscriptions to where the switch is configured, right after its click handling is set up. From that point the preference exists. I'll collect them in a CompositeDisposable field and clear it in onDestroy, next to mPresenter.onDestroy(). I'm using a CompositeDisposable rather than two separate Disposable fields because it is simpler to clear together. Clearing in onDestroy rather than onDestroyView matches the fragment's existing teardown, where the presenter is released. The comment that explains why the switch follows events from both sides moves with the listeners. It should also state their lifetime.

The existing DoryActivityTest already drives the switch through a real start and stop. I'll keep a handle on the activity controller instead of only its fragment. After the last assertion, I'll pause, stop and destroy the activity, publish a DoryServerStarted for the test's port, and assert the switch stays unchecked. That pins down that the subscriptions really end with the screen.